CreditsScene still calls member names that the shared UI and data classes no longer use. These are the team's getSpec, the reward panel's setHint, and release on the bar. A companion renaming across those classes has changed the names, so the scene has to follow for the project to compile again. Behaviour must stay as it is.

CreditsScene does three things on old API names. On selection case 1 it feeds the tactic view the team via getTeam().getSpec(). It puts the text for string 174 on the third RewardPanel with setHint. It frees the bar in both releaseView (id 0) and reset with bar.release() before nulling it. The related classes are being renamed in step elsewhere. I can see it in other callers: setCaption becomes setText on Button2, setTextColor becomes setColor, setId/getPlayerId become setOwnerId/getOwnerId. So this file needs the matching names: getStats, setText, and recycle. This is a naming alignment only. I don't want shims or deprecated aliases on the target classes, because the other callers are being moved over directly too.

Edge cases are few. Both bar-freeing paths must switch together, or reset would still call a missing method. The null check in reset and the null assignment afterward stay. I should still confirm that recycle has the same freeing semantics release had, and that getStats returns the same shape setTeam expects. A test should check that the project compiles, that selecting tab 1 fills the tactic view, and that leaving the scene frees the bar without error.